The new time entry screen uses FormScreenBinding and looks up its views by its own names, such as toolbar, manualEntry, cardWorkHours and txtAddEntry. The binding only exposes its generic field names, so the screen cannot reach those views. Without them, adding a time entry from the week's add button cannot work.

FormScreenBinding holds its views under generic field names: progressBinding, summaryBinding, detailBinding, cardBinding, footerCardBinding, countText, optionsLayout, noteInput, submitButton, hintText and loadingBar. NewTimeEntryFragment uses other names, for example requireBinding.manualEntry.breaksError. From Kotlin, each of those names resolves to a getter, and the class has no such getters. I don't want to rename the fields or touch the layout, since other code probably reads them under their current names. So I add plain getters that return the existing fields under the screen's names: getToolbar, getManualEntry, getTimeOffEntry, getCardWorkHours, getCardTimeOff and so on. Getters are added, not renamed, so every existing name stays valid.

The nested bindings need the same treatment. ScrollContentBinding, CheckableRowBinding and TimeCardDetailsBinding each get aliases for the names their part of the screen reads. Which generic field stands for which view, such as hintText for txtAddAnother, needs checking against the layout. A test should open the form from the week's add button, pick the date and the clock in and clock out times, save, and check that the entry is stored.